On a unit's points details, tapping the action on the points sheet (such as from the nights card) should open the reservations that earned those points. Today it can fail to react, and the sheet may get no chalet id when opened for a single unit.

The sheet's onClick matches v.id against R.id.check_ticket_action, R.id.action_button and R.id.close_button. The layout's views are probably named in camelCase, because the binding reads binding.closeButton. Android ids are global, so the snake_case names can still compile by resolving to views in some other layout, while never matching the views in this sheet. In that case the buttons would fall through the when. I plan to match on R.id.checkTicketAction, R.id.actionButton and R.id.closeButton instead, so each branch fires for the view that actually holds that id. Whether the layout ids are renamed alongside this, or already use camelCase, still needs a check. R.id.close stays as it is.

I'm also making chaletId a String?. When the sheet is raised from a unit's card, the caller probably has no chalet to pass. Any place that uses chaletId where a non-null String is required then needs a null check. The test should open a unit's details, open the nights card sheet and click R.id.actionButton. It should then assert that DetailsPagePointsLogicActivity is the next activity started.